Queries that filter by a list, such as the item_set lookups by type or uuid and attachment lookups by parent uuid, build an "in (...)" clause containing the list's size instead of one bind placeholder per element. Binding the values then fails or matches the wrong rows. Each element needs its own placeholder.

Today `MessageFormats.appendSize` writes the element count into the builder through `StringBuilderHelper.appendInt`, then appends the suffix. A two-element list therefore produces "... in (2)". Callers use the returned size to acquire a `RoomSQLiteQuery` or `BoundQuery` and then bind one argument per element from index 1. The SQL text and the bind count disagree, which breaks the item_set and attachment lookups. The return value is right. Only the text is wrong. I'll have it append comma-separated "?" marks via Room's `StringUtil.appendPlaceholders(sb, size)` and keep the size as the return value. That matches how `SqlPlaceholders.append` is already used for the memory_attach delete.

Callers that currently reference `appendPlaceholders` on `MessageFormats` are pointed at `appendSize`. `appendInt` then has no users, so I'll drop it. An empty list probably yields "in ()", and that needs a look. A test should check that n elements give exactly n comma-separated "?" marks followed by the suffix, and that the return value equals n.